The list of object definitions that the pack writer emits is a wall of bare numbers. Each entry gives a type, a weight, a mode, flags, a category and a radius, and then chains animation and section data. Nothing says which game object an entry describes. Some values carry special meaning: the gap's weight is the harm it does, one enemy and the console act as locks in level 17, and the sentry's section takes four tuning numbers. A maintainer has to cross-reference elsewhere to edit any of them safely. Each definition should be labelled so the table can be read and changed with confidence.

In the definition block, each call to def appends an entry to defs, and the header comment explains only the meaning of the leading positional arguments: type, weight, mode, flags, category and radius. Seventeen entries follow with no names. You have to know that type 14 is an enemy or type 33 is a zipline. The same is true of the chained anim, section, swing and platform calls. The two type 9 entries look like an accidental duplicate unless you know they are the same beacon with different sprite indices (17/18 and 19/20).

The fix is documentation only. I want each entry to carry a short comment naming the object. Where an argument means something non-obvious, the comment should say that too. The gap's weight of 5 is the damage it inflicts. The sentry's section(6, ...) takes a sweep rate, a sweep half-width, a range and a cone half-width, in that order. The enemy and the console each serve as a lock in level 17. The second beacon entry is a second look, not a mistake. I could restructure the code instead, with named constants for the type codes or a builder with named setters. That would change the shape of the writer and risk changing the output bytes. Plain comments keep the byte stream exactly as it is.

The names have to be accurate. I'm taking them from the type codes and the section usage as I understand the game: player, enemy, sentry, block, rope, slide, swing, balance beam, console, gap, zipline, platform, door, shot, vehicle and beacon. Before committing I should confirm them against the reader side or the level data, especially the level 17 lock roles and the order of the sentry parameters. A wrong comment is worse than none. I won't touch any argument values, and the order of defs stays the same, because readers probably index definitions by position.

Nothing else needs to change. As a test, the pack this writer produces should be byte-for-byte identical before and after. Comparing the output file, or at least the count written by writeShort(defs.size()) and each serialized Def, confirms that only comments were added.